The Gmail registration coroutine still hands its result to gmailRegisterResult through an unclear one-letter `j` call and matches on the wildcard `Success<*>`. Registration outcomes should be posted the same readable way as the other loaders, so the code is easier to follow and consistent across the project.

Right now RegisterCoroutine calls updateProfile on the UserApiService it gets from the DependencyPair. It then maps the response onto viewModel.gmailRegisterResult: a Boolean in a ValueHolder on success, an ErrorEvent wrapping httpError.throwable on failure, and emitNoConnection when there is no connection. The mapping is fine. The issue is the `j` call, whose meaning is unclear. The sibling SendOtpCoroutine and the blog loaders are moving to postValue and a plain `Success` check in the same sweep, so this file should match them.

I'll swap `j` for postValue in both branches and match on `Success` without the star projection. I'm keeping the `response.data as Boolean` cast and leaving the NoConnection path alone. If this coroutine runs off the main thread, postValue is probably the right call rather than setValue. A test should pin down that success posts ValueHolder(true or false), failure posts an ErrorEvent carrying the throwable, and no connection still goes through emitNoConnection.